Our Gson-mapped network models and enums, including the create-payment-session request body, should refer to the serialization-name annotation through one shared short import alias rather than the plain name. Every JSON key must stay exactly as it is so nothing on the wire changes.

Today NwCreatePaymentSessionBody imports Gson's SerializedName directly and puts it on each of its seven properties, with keys from referenceId through paymentMethodUuid that match the property names. The same pattern appears across the payment, password and staking models and several enums. I want all of them to use one alias, b_2. The name itself is unclear, but the point is that it is the same everywhere. A Kotlin import alias changes only how the name is written in source. The annotation class stays the same, so Gson still reads the same keys.

I choose a per-file import alias over a typealias declared somewhere shared because it adds no new declaration and keeps each file self-contained. I must copy every key string exactly. paymentMethodUuid stays nullable and fiatAmount stays a BigDecimal. The remaining models that still import SerializedName need a look so the style is consistent. A test should serialize this body and check that the seven key names are unchanged.